In the number input dialog, range validation is unreliable when only one of the minimum or maximum limits is set. This is most likely when the min/max sense is inverted. The dialog can then crash on a null comparison or skip a limit it should enforce. Each configured limit should be checked reliably, and a missing limit should be ignored.

In the validation branch, the null checks and the comparisons use different variables. The guard tests `minNumber != null` but then calls `compareTo(value, min)`, and likewise `maxNumber` guards a comparison against `max`. The messages pick `minNumber` or `maxNumber` depending on `isMinMaxInverted()`, so `min` and `max` are probably the effective bounds, possibly swapped or converted from the configured numbers. If so, they can be null when the configured field is not, or the reverse. That means either a null is passed to `compareTo`, or a real bound goes unchecked.

The fix I want is to guard each comparison with the same variable it uses: `min != null` and `max != null`. I am not changing how `min`/`max` are derived or which message the inverted case shows. The unparsed-input path, which only disables OK, is also left as is. Tests should cover only a minimum, only a maximum, and both, each with inversion on and off. They should confirm there is no crash and that the out-of-range message appears exactly when the value breaks the effective bound.